The file-handling plugin that looks up MediaStore entries and copies log files carries a lot of leftover clutter. In getUriFromFile the cursor is closed through nested try blocks, a hand-written catch-and-rethrow, and a null check that can never fire. getCursor keeps a pointless temporary. copyFilesLogger declares an unused exception variable. The result name RES_INT is misleading for a Uri. I want these methods tidied so that cursor cleanup is easy to read and clearly correct. Behaviour must not change: the same lookups, the same return values, and the same logging.

Today getUriFromFile asks getCursor for a cursor over files in a given relative path. If the cursor is null it returns null. Inside that null branch there is a second check, cursor != null, that can never be true, and a comment even admits that the close never runs. If the cursor is not null, an inner try walks the rows. Its catch (Throwable) closes the cursor, adds any close failure as suppressed, and rethrows. After that block the cursor is closed again under another redundant null guard. All of that is a long hand-written version of what try-with-resources already does, so I'll open the cursor in the resource header of the outer try.

With the cursor as a resource, the body reduces to a few steps. Return null if the cursor is null, look up the DISPLAY_NAME and _ID column indexes, then loop until the first case-insensitive match under Locale.ROOT. Try-with-resources accepts a null resource and skips closing it, so the early return stays valid. An exception from getColumnIndexOrThrow, or from a null name in toLowerCase, still closes the cursor first, and any failure from close becomes suppressed, as the manual code did. The outer catch (Exception) logs the exception's message and falls through to return the current value, as before. The inner catch used to rethrow a Throwable. An Error was never caught by the outer catch (Exception) and still won't be, so that path is unchanged too. I'll rename RES_INT to fileUri, because it holds a Uri and the old name suggests an integer.

I considered keeping the explicit structure and only deleting the dead inner null check. That would leave the duplicated close paths, which are exactly what makes the method hard to check. Try-with-resources is the idiom the manual code was already imitating, so using it directly is the honest fix.

In getCursor the local cursor variable exists only to be returned, so I'll return the query result directly. The comment that query may return null stays, and the catch still logs and handles failures as it does now. In copyFilesLogger, ee is assigned only so it can be passed to the logger. I'll log e.getMessage() directly and drop the declaration. The message format string stays as it is, including its existing spelling, so log output does not change.

I'm making a similar small cleanup in WatchDog, where single-use locals for the PackageManager and the acknowledge Message are inlined. Callers of getUriFromFile and getCursor see the same signatures and return semantics, so nothing elsewhere should need adjusting. I'll still check that no other code relied on the local names.

A test should fix the observable behaviour. A null cursor gives null. A matching display name in a different case gives the Uri built from the first matching _ID. No match gives null. A missing column is logged, gives null, and still closes the cursor. A cursor that records close() calls should see exactly one close on the normal path, the match path, and the exception path. A test of copyFilesLogger's close-failure path would confirm the logged message is unchanged.